In the ad gate of SliderImagerViewActivity, the booleans read from the "00u7" and "00q2" preferences carry misleading names ("isStoreApp", "consentStatus"). Readers can misjudge what each flag controls. Rename them so they say what the flags mean and match the naming used in the other activities' ad gates.

checkConsentAndLoadAd in SliderImagerViewActivity reads "00u7". If that is set, it calls hideAd and returns. Otherwise, when the network is connected, it reads "00q2", and when that is set it goes on to check whether consent was saved. A failed read falls back to false. The local holding "00u7" is called isStoreApp, but it only decides whether to hide the ad, so it really means ads are removed. "consentStatus" holds "00q2", which gates the consent check, so it really means consent is required. The other activities' gates are getting adsRemoved, consentRequired and consentGiven for the same keys, so I use those names here for consistency.

This is a rename only. Keys, defaults, try/catch fallbacks and branch order stay exactly as they are. I keep consentSaved for now, although the later part of the method still needs a look to align it with consentGiven. Behaviour is unchanged, so existing behaviour tests should still pass. A test could pin down that a set "00u7" hides the ad, and that a set "00q2" leads to the saved-consent check.